Several admin-console workflows have no end-to-end coverage against the test LDAP directory, so regressions in what they write go unnoticed. The gaps are the LDAP wizard creating a server and then a group through its panels, the WAN manager LAN area pages (Members and Costs), a server's LAN Area Membership page, and the SNMP group creation refusing an empty name. Each flow should be exercised through the web task interface. The check should be on what actually lands in the directory, including the back-links on the host server, and each test should leave the shared directory as it found it.

The directory tasks suite already drives tasks through `get(cookie, ...)` and reads results with `ldapValue`. It covers SNMP group creation and the WAN object modify pages. Nothing walks the LDAP object creator wizard panel by panel, and nothing applies the LAN area or server membership pages and then looks at the directory. The SNMP test only checks the happy path. I'll also assert that an empty `objName` returns "The SNMP group could not be created", so a blank name doesn't silently succeed.

For the LDAP wizard I step through the panels the way the browser does. First comes `initialState`. Then `CreateWizObjectInfo` with class LDAP Server, and `CreateWizServerHost` with host APPL1.example and `okToOverwriteHostsLDAPServer=true`. After that I check both directions of the link: `ldapHostServer` on cn=Server8 and `ncpLdapServer` on cn=APPL1.

The group panel has a catch. The configuration page carries hidden fields: `LDAP_Hidden_Servers`, `LDAP_Hidden_HostList`, `LDAP_Hidden_ConfigVerList` and `LDAP_Hidden_KeepersIndexes`. Their values are whatever the server computed. Rather than guess them, I scrape them from the returned page with a regex and URL-encode them into the `CreateWizGroupConfig` request. That way the test follows whatever format the page uses. Along the way I pin down two more things: an empty server list keeps the user on the server list page ("Choose the LDAP servers of the group."), and the config page lists Server8.example against APPL1.example. After creation, `ldapServerList` and `ldapServerGroup` must point at each other.

Cleanup matters because the suite shares one directory and APPL1 is a fixture other tests use. Deleting Group8 and Server8 through `ldap.DeleteObjectTask` removes the objects. But the wizard also wrote `ncpLdapServer` onto APPL1, so I strip that attribute with a direct JNDI bind as cn=admin. The WAN tests need the same kind of cleanup. A `removeWan` helper removes the area tree and then clears `wanmanLanAreaMembership`, `wanmanCost`, `groupMembership` and `securityEquals` from APPL1. It only touches an attribute if it is present, so a test that failed early doesn't throw again in `finally`.

The book's page indices depend on which snap-ins are registered, so hardcoding a `nextPage` number would be brittle. I add a `pageNumber` helper that reads `pageIndiciesByPageId["..."]` from the menubar state and asserts that the page exists. The WAN tests look up `wanman.LanArea.MembersPage`, `wanman.LanArea.CostsPage` and `wanman.Server.MemberOfPage` through it. Each WAN test uses its own area name, Area18 to Area20, so a leftover from one test can't mask another. Each one sits in try/finally.

The tests pin down the following. On the Members page, applying `LANMembers=APPL1.example` writes `member` on the area and `wanmanLanAreaMembership` on the server. On the Costs page, the initial `CostCount` is 0; after apply the row "10,1,10.0.0.1,10.0.0.255" is shown with count 1 and `wanmanCost` is non-null. I don't assert the stored value's exact encoding, because I'm not sure of it. On the server page, the eDir target field value is XML-wrapped, `<v><value>Area20.example</value></v>`, and both directions of the link must be written. There is one more edge case worth catching: a second Apply with no field must not drop the server from the area. A naive "value changed" comparison could treat the missing parameter as a removal.